The type-conversion helpers in TypeHelper have names that misdescribe what they do. In the MTX decompressor, the literal-byte path and the copy-state machine (LITERAL, MATCH, RUN) read as if they were masking bits, when the calls only convert a value to a byte or an int before comparing or writing it. The same misleading names appear throughout the OpenType lookup and table-reading code. I want the helpers named after the type they produce, and every caller updated, with no change in behaviour. Then the decompression and lookup logic can be read and reviewed correctly.

In MtxDecompressor, a decoded symbol below 256 becomes a literal through TypeHelper.maskBitsByte(symbol, 7). The copy routine compares dest[0].state against the CopyState constants, compares ch against the stored value, tests ch for zero, and takes the RUN loop count, all through TypeHelper.maskBits(..., 6). The name suggests masking. The call sites, though, are plain conversions followed by equality checks or a loop bound, and the small trailing number does not look like a mask. Its meaning is unclear, so I keep it exactly as it is. The real issue is naming. Elsewhere in the project the same helpers appear as bitAnd, widen, toSigned and toUnsigned. Calls like bitAnd(glyphClassDefOffset, 8) != 0 read as a bit test but are probably just a nonzero check on a converted int.

I am renaming by result type and leaving the implementations alone. maskBits and bitAnd become toInt, maskBitsByte and toSigned become toByte, widen becomes toLong, and toUnsigned becomes toUnsignedInt. toText moves to StringHelper, since it is string formatting and not numeric conversion. I considered keeping the old names as deprecated aliases. Updating every caller at once is better, because a mix of both names would keep the confusion alive. toInt and toByte must accept the argument types the old methods took here: short, byte and CopyState fields. The literal path in particular has to keep turning symbols 128–255 into the same signed byte values.

Every other caller needs the same update. That includes the OpenType appliers, PdfInfo and OpenTypeUtil, plus the new StringHelper imports. Tests should show the decompressor still emits identical output for a literal run, a MATCH with count zero (value written once), and a MATCH followed by RUN with a nonzero count. They should also cover the repeat1 and repeat2 codes, and literals at or above 128.